The Alipay payment helper still names its order string parameter with a Hungarian-style "m" prefix (mOrderInfo). That clashes with idiomatic Kotlin naming and with the rest of the class. I'd like it renamed to a plain property name, with payment behaviour left unchanged.

AlipayHelper takes a Context and the order string as a private constructor property named mOrderInfo. Its only use is inside the Observable.create block, where it goes to payTask.payV2 together with true. The "m" prefix is a Java-era member convention. It adds nothing in Kotlin, where a constructor property already reads as a member. The other member, payTask, doesn't use the prefix, so the class is inconsistent with itself.

I'll rename the property to orderInfo and update the one payV2 call that reads it. The property is private, so no other class can reference it. Callers pass it positionally or by parameter name, though, and a named argument mOrderInfo = … elsewhere in the project would break, so I still need to search for that. Nothing changes at runtime, so no new test is needed. The existing build and any payment-flow check are enough to confirm it still compiles and passes the same string through.